The entity that carries one subject's data (its id, name, course and purchase fields) has a name suggesting a sorted schedule entry. Anyone reading the subject-selection and personal-centre code is misled. It should carry a name that plainly says it holds a subject, with behaviour unchanged.

In this click listener, the row at groupIndex/childIndex in owner.groups is cast to SortedScheduleRecord and stored as the activity's selectedRecord. Its getFirst() is then parsed as the subject id. The same type is what LocalDataStore hands back from getSubjectsForCourse, searchSubjects and getAllFreeSubjects, and the test reads subject fields from it. So the object is really a subject, and the schedule-sounding name only confuses. Java has no type alias, and a thin subclass would leave two names for one thing, so I rename the class itself and every reference. The positional accessors such as getFirst and getFifth stay as they are for now. Renaming them is a separate, larger step.

The type appears in many places that must move together. These are the other subject click listeners and the item-click listener, the selectedRecord and enteredSubject fields and their comments in both tab activities, the entity class, the store's return types, which probably need a look, and LocalDataStoreTest. Behaviour must not shift. The raw ArrayList cast and the NumberFormatException on a non-numeric id stay exactly as before. The existing store test, retyped, should keep pinning the same field values, search results and sort order.